The network API classes do not agree on where the shared request types live. NewsApi takes HttpRequest and MatchNewsRequest from one package, BasketballApi from another and MatchApi from a third, and all of them start requests with execute. The request layer is being brought together in a single package, where starting a request and getting the result on a callback has a name that says it is asynchronous. NewsApi must build against that layer and keep every news, banner, comment and odds request behaving as today: same URLs, same parameters, same callbacks.

NewsApi is a thin set of request builders. Each method except the comment request, which takes its parameters from CommentsEntity.getParamMap, collects the public parameters from BaseEntity.createPublicParams, adds its own fields, joins a base URL from ApiConfig with a path, and builds either an HttpRequest or, for the two odds-tips text files on SC_BASE_URL, a MatchNewsRequest. It then calls build() and execute(callback). The only link to the request layer is the two imports from com.privolix.mala.core.common.net.request and the name of that one call.

The problem is that the request layer sits in several places. BasketballApi and MatchApi import the same two class names from other packages, so which HttpRequest a caller gets depends on the file. The layer is being gathered into app.net.http.request. That package holds MatchNewsRequest as a subclass of HttpRequest that only overrides getMethod to return RequestParams.METHOD_GET. The call that sends a request and reports back on the callback is now enqueue. The name says the request is queued and the result comes later. It does not block, which execute could be read to mean. HttpClient2 there also offers cancelByTag, which probably keeps the requestTag values passed in from NewsApi meaningful for cancelling.

I could keep an execute alias on the new HttpRequest so callers like this one would not need touching. I would rather not. Two names for one asynchronous send would bring back the confusion the move is meant to remove, and the sibling API classes are being switched to enqueue too. So in NewsApi I change the two imports and replace every execute(...) with enqueue(...). Each callback is passed through as it is. The constructors stay the same: url, tag, params, entity, requestId 0. Nothing else in the file changes. The URLs, the parameter keys and the NEWS_BASE_URL, API_BASE_URL, MESSAGE_BASE_URL, PASSPORT_BASE_URL, DATA_BASE_URL and SC_BASE_URL choices stay as written.

Several odds requests use a raw HttpRequest, and a comment says the entity and callback types are kept matched by hand. With a raw type the change to enqueue compiles the same way, so those spots keep their unchecked calls and their comment. The two MatchNewsRequest calls are raw as well. That is fine, because the new class keeps the constructor NewsApi already uses: String url, Object tag, Map params, IEntity entity, int requestId. The odds-tips files must still be fetched with GET, and the subclass's getMethod keeps that.

Other callers of these packages need the same treatment. BasketballApi and MatchApi are being moved in step. Any remaining import of the old request packages, or any call to execute on a built request, probably needs a search across the project before the old classes can go. I also want to check that build() still returns the object that has enqueue, and that the constructor order is the same in every caller.

A test should pin down that each NewsApi method issues one request to the expected joined URL with the expected parameters. The two odds-tips requests should go out as GET through MatchNewsRequest. Results should reach the supplied ResultCallback or StringCallback through enqueue, with onSuccess on a good response and onFailed otherwise. The requestTag passed in should be the tag the request carries, so that cancelling by tag drops the matching pending news requests.